The request methods in GameHomeModel (the banner call, getHomePlayV2, getRoomShortcut and getHomeTabHome) chain their RxHelper handlers through calls named just `.e(...)`, whose meaning is unclear and which don't read as ordinary RxJava. They should be expressed with standard, readable RxJava operator names, matching the other models getting the same cleanup, with no change to requests, unwrapping or threading.

Each of the four methods in GameHomeModel builds a Single from the Api interface and passes it through two RxHelper pieces. The first is handleBeanData, or handleStringData for the room shortcut, which should still emit the raw string. The second is handleSchedulers. Both are applied through the unclear single-letter `.e` call. Since the arguments are whole-stream transformers, not per-item functions, the matching Single operator is compose. Map or flatMap would not fit. I will keep the order as it is, data handling first and schedulers second, so that unwrapping and error conversion still happen before the thread switch. I will also keep every argument the same: the current uid and ticket from AuthModel, the "0,2" types value, no query parameters for getHomePlayV2, and a null tabId for getHomeTabHome.

The same renaming also applies in CollectionRoomModel, PayModel and AvRoomModel. There it covers doOnSuccess, flatMap, Single.just, subscribeOn/unsubscribeOn/observeOn, timeout, onErrorResumeNext and EventBus post, so I should check that the other models follow one convention. I still need to confirm that RxHelper's helpers really return SingleTransformer types that compose accepts, or the code will not compile. A test should check that each method sends the same parameters and still unwraps the bean or string data as before. It should also check that results arrive on the main thread and that failed responses still surface as errors.